Each consumer of the "process resumed" event currently gets its own copy of the resume flow. The collection view model, the live TV presenter, discovery, the collections screen, the player-related view model and the provision controller all build a fresh instance on every creation, and each of those instances sets up its own work on the application scope. As a result, consumers are not observing one shared resume signal, and every new screen adds another redundant instance. We want a single application-wide resume-event flow that every consumer shares, so resume handling is consistent and doesn't pile up per screen.

In the component today, wherever something needs the resume event, it calls appModule.provideResumeProcessEvent(processResumedProvider.get(), scopeProvider.get()) inline. This happens in six places. In the CollectionFactory and LiveTvPresenterFactory wirings the call is wrapped in a lambda that acts as a provider. In the DiscoveryViewModel, CollectionsViewModel and player view model constructors, and in the lazily created provision controller, it is invoked directly. Each call therefore produces a new flow every time a view model is constructed or a provider lambda is evaluated.

The module method takes the application scope, so it very likely turns the DelegatingBooleanFlow into a shared flow launched in that scope. If that's right, every call starts another collector that lives as long as the application, and the subscribers end up on different upstream instances. Even without the scope detail, the intent of a process-wide "resumed" event is one stream. Rebuilding it per consumer is wasteful and can make emission timing differ between screens. I still need to look at provideResumeProcessEvent itself to confirm exactly what it does with the scope.

The fix is to treat it like the other application singletons in this component. I'll add a Provider<SharedFlow<Unit>> field next to processResumedProvider and initialize it with single(...) around the same module call, placed after processResumedProvider. I'll also check that scopeProvider is assigned before this line, since the lambda only dereferences the providers lazily. A generated-style factory class like ProvideSessionFactory would also work, but a lambda through single is enough and matches how the call sites already pass lambdas. The SharedFlow import is needed for the field type.

Then each call site switches over. Where a provider was expected (CollectionFactory.create and LiveTvPresenterFactory.create), I pass resumeProcessEventProvider directly instead of a new lambda. Where a value was expected, I use resumeProcessEventProvider.get(). The provision controller is built once and cached in provisionControllerInstance, so it benefits mainly by sharing the same instance as everything else. I should search the rest of the class for any remaining direct calls to provideResumeProcessEvent so nothing keeps creating its own copy.

One edge case is ordering and scope lifetime. Because single memoizes, the flow gets created on the first get() and captures whatever scopeProvider returns at that moment. Since scopeProvider is presumably itself a singleton, that's fine. Another is replay behavior. A single shared flow means a late subscriber sees whatever the module's sharing configuration replays, rather than a fresh upstream. If a screen relied on getting an immediate emission from a brand-new instance, its behavior could change, so the module's replay and started settings deserve a look.

A test should resolve two consumers, for example DiscoveryViewModel and CollectionsViewModel, or call the provider twice, and assert that they receive the identical SharedFlow instance. It should also check that toggling the underlying processResumed flow emits exactly once to each of several collectors, which pins down the shared behavior and guards against a regression back to per-consumer instances.